The bluetooth tool module misbehaves in several ways. A page that requires the module after its render fails when the page closes, because teardown tries to unregister a receiver that was never registered. Declining the "turn on Bluetooth" prompt still reports the state "open". The final "ready" message leaves its callback alive. Calling setDisconnectListener or setupdateStateListener more than once keeps extending the event key, so "A" twice gives "bluetoothDisconnectAA". Pages need closing to work, an honest prompt result, and stable event names.

In the destroy path, the module calls unregisterReceiver(mReceiver) whenever mWXSDKInstance is non-null. mReceiver is set up when onActivityCreate runs, but a page that requires "bluetoothTool" after its render has already passed that point never gets it. Its receiver is then null, and unregistering it during teardown probably throws, so the page never finishes closing. I'll guard on mReceiver as well, so only a receiver that onActivityCreate actually registered is unregistered. I'm not adding bookkeeping such as a separate "registered" flag, because the field being null already says the same thing. A test should open a page, require the module afterwards, run pause, stop and destroy, and assert the page ends up destroyed.

onActivityResult puts "open" into the result for any resultCode on REQUEST_CODE. A user who declines the prompt is told Bluetooth is open. I'll report "open" only for Activity.RESULT_OK and "off" otherwise. The callback stays keep-alive in both cases, because the "ready" event may still follow. Any result other than RESULT_OK, including a cancel, counts as "off".

The "ready" message is documented as the final one before openAndConnectCallback is set to null, yet it is sent with invokeAndKeepAlive. The JS side therefore keeps a callback that nothing will ever call again. A plain invoke matches the intent, and the field is still cleared afterwards.

Both listener setters concat onto the current key instead of the base, so repeated calls grow the name and the native side emits events the page no longer listens for. I'll rebuild from "bluetoothDisconnect" and "bluetoothStateUpdate_" each time, making the setters idempotent. I should check that the initial values of mDisconnectKey and mStateChangeKey match these literals, so a first call gives the same key as before. The existing state-update test calls setupdateStateListener("Map") and should keep passing. A call repeated with the same suffix should now yield the same key.